The recommendations screen builds its card list's layout manager with a bare numeric orientation, and the code relies on a comment to explain that 1 means vertical. The orientation should read as vertical by itself, with the single-column card layout unchanged, so the code is clear and harder to get wrong.

RecommendationsActivity creates a StaggeredGridLayoutManager with one span and orientation 1, and a comment explains that 1 is VERTICAL. The card list works, but it depends on a magic number. If someone edits the number or misreads it, nothing in the code shows the mistake, and the comment can drift out of sync with the call. The same cleanup is happening in GradeSelectActivity, where setVisibility(0) becomes View.VISIBLE, so I'll follow that pattern here.

The fix is to pass StaggeredGridLayoutManager.VERTICAL and drop the "orientation 1" wording from the comment. The constant's value is 1, so behaviour stays the same. The span count of 1 is a real count, not a constant, so I'll leave it. No new import is needed because the constant is qualified through the class that is already in use. A test would only need to check that the layout manager's orientation is VERTICAL and its span count is 1.